The bank transfer screen no longer builds against the current shared helpers. The header animator is a Java class, so Kotlin's named constructor arguments can't be used with it, and the edge-to-edge helper this screen imports is being replaced. The header also needs a working collapse effect: as the app bar folds, the title and subtitle should fade out and the content fade in, and reverse on expand.

Right now BankTransferActivity imports applyEdgeToEdge and setDataBindingContentView, calls applyEdgeToEdge(viewBinding.root, true), and builds HeaderAnimator with named arguments (appBar, titleView, subtitleView, toolbar, contentView). HeaderAnimator is a Java class, and Kotlin rejects named arguments for Java constructors, so I pass the same five views positionally in the same order. For system bars I call setSystemBarsStyle(viewBinding.root, true) and drop both imports. I keep the status bar colour resolved from colorBackground and the toolbar setup as they are. Where setSystemBarsStyle resolves from, and whether dropping setDataBindingContentView leaves how the binding is inflated intact, still need a look. Sibling screens such as YapilyConsentActivity, YapilyBankSelectionActivity and WithdrawLoadingFragment need similar fixes to the APIs they use.

In HeaderAnimator, startAnimation currently calls appBar.a(listener), which is unclear. I register the listener through addOnOffsetChangedListener and add a listener that treats the bar as collapsed when -offset * 2 >= totalScrollRange and the range is above zero. It animates only when that state flips: title and subtitle go to the target alpha, content to its inverse. Tests should check the flip at half range, that repeated offsets on the same side trigger nothing, and that a zero scroll range never counts as collapsed.